AppUtils has too many preference helpers that do the same job under different names: put, putInt, saveLong, loadLong, getInt, getPref, getPrefBoolean, readString, writeInt and others. Callers mix them freely, so it is hard to tell where a value is stored or read from. We want one consistent way to read and write default preferences, and one for named preference files, used across the app and its tests.

In VpnConfigConsumer the config response is stored through AppUtils.put. This covers the VPN cap (megabytes times 1024 times 1024), the limit time, the extraShowAds flag, the load interval (only when above 10), and the load timestamp. VpnManager reads the interval and timestamp back through getInt and loadLong. Writer and reader use different helper names for the same keys, which makes the pairing hard to follow. I'm standardising on putPreference and getPreference for default preferences. Named files get save and get with a context and file name. I'm not keeping the old per-type names, because overloads on the value type do the same job with fewer entry points.

In this file it's a straight rename. The guards stay as they are. Zero or negative limits keep old values, intervals of 10 or less are skipped, the time is stamped every time, and an empty region still clears. Other callers need the same move: FreeConnectPresenter, MainActivity, VpnManager, and the ConnectTest and BillingTest setups. The subscribe_daily_date read probably needs a look, since its writes go to "app_vpn2" while the read uses the default store. Tests should pin down that a stored interval and timestamp round-trip between this consumer and VpnManager's reload check.